The test that checks the screen stays on while a channel plays sits in the frame-rules tests. It launches the app, navigates the menu and finds a tile by hand, which repeats what the frame-jobs tests already do. Move it next to the other playback tests so it reuses their shared channel-opening setup and stays easy to maintain.

Right now theScreenStaysOnWhileAChannelPlays lives in FrameRulesTest. It calls AppRunner.backend() and AppRunner.launch() itself, walks the view tree with a private find helper to reach the "Alice mines the asteroid belt" tile, backs out of the SlidingMenu while it is showing (at most 3 tries), climbs to a clickable parent and clicks it. Then it waits for the BaseVideoView to play before it checks FLAG_KEEP_SCREEN_ON on the window attributes. FrameJobsTest already has an open() helper and a main field that its playback tests use, so this test belongs there.

In FrameJobsTest the test becomes open(), then AppRunner.idle(500), then the same flag assertion on main.getWindow().getAttributes(). I am assuming open() leaves a channel playing. It probably does, but I still need to check that it waits for playback, because the assertion is only meaningful while a channel is actually playing. FrameJobsTest needs a WindowManager import. Removing the test from FrameRulesTest orphans find and the imports used only by it: ViewGroup, WindowManager, TextView, BaseVideoView, AppRunner, MainActivity and SlidingMenu. All of those go too.